The auth error handler builds its retry and error dialogs by writing directly into AlertDialog.Builder internals: a params field reached through builder.a, one-letter fields on it, and one-letter builder methods. It also implements a Consumer2 interface from an internal functions package. This is unreadable and fragile, and it breaks as soon as the appcompat internals shift. The handler should use the public AlertDialog.Builder API and the standard RxJava Consumer type. That keeps it in step with the rest of the authorization flow, which is moving to RxJava, without changing what the user sees.

Right now AuthErrorConsumer pulls AlertController.AlertParams out of builder.a to set the message field f and the cancelable flag m. It then calls builder.f, builder.d, builder.h and builder.i to add buttons, set the title and show the dialog. From how each is used, these probably map to the positive button, negative button, title and show. I'll read them that way and check each one against the appcompat API before swapping it. The class also implements functions.Consumer2. AuthorizationManager2 and ServiceChooserCallback are switching to io.reactivex.functions.Consumer and RxJava Single, so this handler has to implement the same interface to keep plugging into that chain.

I'm replacing each internal access with its public counterpart. That means setMessage, setCancelable(false), setPositiveButton and setNegativeButton with the same listeners, setTitle(R.string.error_dialog_title), and show(). Once nothing touches AlertParams, the AlertController import goes away. I'd rather do this than keep going through the params object, because AlertParams is not meant for app code and its field names are unclear anyway. The behaviour has to stay the same. The connection-error dialog stays non-cancelable, keeps "retry" wired to CancelAndActionListener with the same credentials, and keeps "cancel" wired to CancelAndRetryListener. The generic error dialog keeps its title and OK button with DismissDialogListener.

The accept method's signature has to match what the new Consumer declares, so I need to check that it still compiles and still handles the exception cases the same way. A test should show that a connection error gives a non-cancelable dialog with retry and cancel buttons that reach the right manager calls. It should also show that any other error gives a titled dialog with a single OK button.